The WebClient field that keeps the boolean read from b.a(s.k_7) at startup is called savedFlag. The local variable in init is just "flag". Neither name says what the value means. Tests already show it decides whether the main view runs taller than normal, so it is a full-screen setting. Please rename both so readers and tests say what it is.

In startApp's init, the boolean from b.a(s.k_7) is read after the view v is built. It then goes three places: mainView.b_4, the public savedFlag field, and session.a. The only thing wrong is the naming. The field comment and the one near the read only say where the value comes from and where it goes. The tests, though, check that when it is true, mainView's height differs from the normal height and session's height matches mainView's. That makes it a full-screen mode switch. I will call the field and the local fullScreen. I'll keep the local's name the same as the field and rely on this.fullScreen to tell them apart, rather than inventing a second name.

Behaviour stays the same: the same value, the same order of assignments, the same catch fallback to session. Because savedFlag is public, any reference to it elsewhere has to move too. WebClientTest's assertFalse and assertTrue checks need to use the new name. Other uses in the project still need a search. The tests should keep pinning down false by default, and true together with the height change.